The main activity and its base activity no longer line up with the classes they depend on. The application object, the activity presenters, the launcher shortcut enum, the navigation pager fragment, the location-setting helper and `UpdateInstruction` have been reworked, and their members are now reached in a different form. Calls such as reading the presenter's permission list, the OTA-running flag, a shortcut's intent action and the fragment's transition drawable no longer match, and `UpdateInstruction` can't be put in a Bundle the old way. The activities need to build and behave as before: permission checks, shortcut handling, the return transition and OTA launch.

Right now `MainActivity` reads `presenter!!.permissions` as a property. It calls `App.instance.isOTARunning()` as a function. It matches launcher shortcuts on `shortcut.intentAction`, hands the transition drawable to `NavigationViewPagerFragment` with `setTransitionDrawable(...)`, and puts the `UpdateInstruction` into the OTA bundle with `putParcelable`. `HowHighActivity` uses `presenter?.permissions` too, calls `App.getInstance()`, and passes `this` to `isLocationSettingEnabled`. The reworked classes expose these members differently, so each call site has to take their new form. The behaviour around them should stay the same.

In detail: the presenter now offers the permission list through `getPermissions()`, and `HHShortcut` offers `getIntentAction()`. On `App`, the OTA state is the property `isOTARunning` and the singleton is `App.instance`. The fragment's drawable is the assignable property `transitionDrawable`. `isLocationSettingEnabled` no longer takes the activity as an argument, probably because it is now an extension on the context. I could add shims on those classes so the old call shapes keep working. But that leaves two ways to reach the same thing, so I would rather adjust the callers directly.

The `UpdateInstruction` change is the only one that affects data crossing a boundary. It is now serializable rather than parcelable, so `showOTA` stores it with `putSerializable` under the same "update_instruction" key. Whatever reads that extra in `OTAActivity` has to fetch it as a serializable as well. That reader still needs a look, because a parcelable read would quietly come back null there. Other places that pass `UpdateInstruction` through a Bundle or Intent probably need the same treatment.

In `HowHighActivity`, the `!!` on the presenter and on the permission list stays. A subclass that enables `checkBluetoothPermission` without a presenter still fails early, as the existing comment describes. The permission result loop still looks up each name by its position in the returned array and only reports a grant when it reaches the last index. The only differences there are that it now reads the list and its size through `getPermissions()` and reaches the singleton as `App.instance`. I also want to find the other implementers of `IActivityPresenter` and the other users of these members, since they will need the same adjustments. Tests should cover three things: the OTA bundle round trip, so the instruction arrives in `OTAActivity`; a shortcut intent that resolves to the right `HHShortcut`; and `isLocationPermissionGranted` with all, some and none of the presenter's permissions granted.